Tapping the My List toggle twice quickly on the same movie, before the first request has come back, can send two add requests to the server. The "already being processed" guard is supposed to stop this, but a second call made right after the first still gets through. Repeated toggles of one movie while a request is pending should lead to exactly one request, so the server and the local My List state stay consistent.

Right now `toggleMyList` checks `isLoading(movieId)` on the calling thread. It only marks the movie as loading later, inside `scope.launch`. If two calls arrive before the first coroutine runs, both see the movie as not loading, both launch, and both send `addMovieToMyList`. The check and the mark are two separate steps with a gap between them. The other state writes have the same shape: `_myListIds.value = _myListIds.value + movieId` and the removal in `finally` are plain read-modify-write, so concurrent coroutines can overwrite each other's updates.

My fix is to merge the check and the mark into one atomic step before launching. `_loadingIds.getAndUpdate { it + movieId }` returns the previous set, and I bail out if `movieId` was already in it. Moving the `isLoading` call a few lines later would not close the gap, and neither would launching first and checking inside the coroutine. For the remaining writes I switch to `update { }`, so each change to `_loadingIds` and `_myListIds` is applied atomically. The `+ movieId` inside the coroutine becomes redundant, but adding to a set is idempotent, so it does no harm. The early return when `context` is null happens before the mark, so it cannot leave an id stuck in loading. On the duplicate path nothing new is added, and `finally` still clears the id once the real request finishes.

The test should call `toggleMyList(4)` twice in the same main-thread block and wait until 4 is in `myListIds` and `loadingIds` is empty. It should then assert that exactly one POST to the my-list endpoint was sent.